When a comment item in the "my comments" list is missing any of its five scores, the star rating bar is left untouched. Because view holders are recycled, it can show a rating left over from another comment. It should show zero stars instead.

MyCommentViewHolder binds five score strings: service_rating, pickup_rating, arrive_in_time, degree_damage and feedback_timely. It writes them into text views and then sets star_comment. If any of the five is empty, the if-branch does nothing. Only the else-branch assigns a rating, and there a score that is not a number already leads to 0. Since the holder is reused for other items, an empty branch leaves whatever rating the previous bound item had. That is a stale-view bug.

The fix is to call star_comment.setRating(0) in the empty branch. This matches what the else-branch already does for unparsable scores, so both "missing" and "invalid" mean zero stars. The comment above the check should also say the bar is set to 0, not left untouched. A test should first bind a complete item, then rebind the same holder with one empty score, and check that the rating is 0.